Several UI classes (the vaccine rule adapter, chart views, search adapters, the password input, the auth page) get their resources through the app-module `App` singleton. This ties shared widgets and modules to the main application class. Resource lookups should go through the common-library application accessor so these classes no longer depend on `App`.

In VaccineRuleAdapter, the view holder for the `R.layout.qt` layout sets right-only padding on the `R.id.a0w` title. It reads `R.dimen.jc` through `App.getInstance().getResources()`. The same pattern appears in ChartView, ChartViewWithTip, GrowthChartFragment, SearchTagAdapter, ArticleSearchAdapter, JVerifyAuthPage and PassInput. ChartView2 uses `App.getContext()` instead. Every one of these classes imports `com.evrodor.yeemiao.App` only to get application-level resources. That import is the coupling I want to remove.

The fix is to point each call at `com.evrodor.common.CommonApp` and keep the rest of the chain the same. `getInstance()` stays `getInstance()` and `getContext()` stays `getContext()`. I could pass a `Context` down, for example from `viewGroup` in the adapter. That would mean reworking constructors across many unrelated classes, which is far more work than swapping the accessor. `R` still comes from `com.evrodor.yeemiao`, so the resource IDs do not change.

I still need to confirm that `CommonApp` provides both accessors and returns the same application instance. The instance must be set before field initializers like `tickWidth` in ChartView2 run. A useful check is that padding, stroke widths and strings resolve to the same values as before.